On the release-article screen, tapping the group selector before the group list has loaded crashes the app, because the picker does not exist yet. Also, when an image upload fails, the image stays in the grid with no uploaded URL behind it, so the grid and the uploaded list disagree. Both should behave sensibly.

Today the tvSelect listener calls pvOptions.show() unconditionally. pvOptions is only built once showTeam returns after mPresenter.getTeam(), so an early tap dereferences null. I could disable tvSelect until showTeam runs, but a null check inside the listener is smaller and keeps the view untouched. An early tap then does nothing, and the comment in initData should say so. ReleaseCasesActivity has the same listener and needs the same guard.

The second problem is in hideLoading, which currently only dismisses loadingPopup. When an upload fails, the image has already gone into selectList, but nothing has been added to photos_url, so the two lists drift apart. I will drop the last entry of selectList and call notifyDataSetChanged on mGridImageAdapterOne. This assumes hideLoading runs only after a failed upload whose image is the last one in selectList, and the presenter's call sites still need a look to confirm that. A test should check that after a failed upload, the grid count matches photos_url, and that tapping tvSelect before showTeam does not crash.